When the token exchange fails or returns no response, sign-in stalls silently: only a log line is written and the user is never told anything. A token response that carries no mac_key also breaks request signing. Both cases should end in a clear auth error, or in a correct signature, so users are not left stuck on the sign-in flow.

Today the token exchange callback only logs when `ex` is non-null and does nothing else. When `tokenResponse` is null and there is no exception, it falls into the else branch, and the `?.let` there quietly does nothing. In both cases the listener never hears about it, so the UI stays in progress. I want to treat both as failures, log with `ex?.localizedMessage`, and call `listener.onAuthError(ex)`, which may pass a null exception. The activity side probably shows the error dialog. It may get this after saving state, so the activity now commits that dialog with state loss allowed. That is outside this file, but it is needed for the background case.

In `calculateHMAC`, an empty key makes `SecretKeySpec` throw. HMAC zero-pads short keys, so one zero byte gives the same result as the empty key. Using that keeps the math correct, and I avoid special-casing elsewhere. Tests should pin the RFC 2202 vector, the empty-key/empty-data digest, and the error dialog after a refused token exchange.